If the phone is rotated while the family edit screen's member picker is open, the picked member is not invited once the screen comes back. Saved screen state such as open dialogs and pending results should survive recreation, so invitations complete.

In onCreate the intent extras are parsed into fields first. Then the extras bundle itself goes to super.onCreate in place of the real saved state. On recreation, whatever the base activity and framework had saved, such as open dialogs and pending activity-result bookkeeping, is thrown away and replaced with the intent data. So a result arriving after rotation is probably not delivered properly. The fix is to pass savedInstanceState through unchanged. The fields already come from the extras, so nothing in the layout setup needs the bundle.

Passing the real state may change what the base class derives from the bundle. createPresenter currently gives HttpPresenter the logTag as its second argument, which probably only worked because that value came from the extras. I will pass the productId field directly so the presenter no longer depends on what super.onCreate received. The null-family case stays as the comment describes: an unmatched familyId still throws at getName.

A test should open the edit screen, tap the share-member view, and capture the started intent. It should then recreate the activity and deliver a picked user for that intent. It should check for the "等待确认" toast and that the stored family now lists the invited member.